Tapping an app in a group's resource folder does nothing useful today. An app resource in a folder usually carries only its catalogue id and app key, not its address. So the app never opens, and the user is told it cannot be opened. Even an app that has an address leaves the client for an outside browser. Apps in a folder should open inside the client's own web viewer, under their name. When the entry has no address of its own, it should use the one the backend gives for that app.

Right now `ResourceOpener.open` only acts when the resource's contents are an `AppInfo` with a non-empty url. It fires an `ACTION_VIEW` intent at that url and catches `ActivityNotFoundException`. Any other case falls through to the "无法打开该资源" toast. A folder's app resource typically names only its cataid and key, so the url is empty and the user gets the toast. Sending to an external viewer also loses the client tools the in-app web viewer offers.

The plan is for `open` to hand every `AppInfo` to a background task. The task keeps the entry as is if it has a url. Otherwise it asks the backend through `ApiUrls.getAppInfoUrl` for the app info. It uses the entry's own catalogue id and app id, and falls back to the resource's cataid and key, since an app resource's key is its app id. On the main thread it calls back into a new package-private `openApp`. The network call can't run on the UI thread, which is why this needs a task. `openApp` shows the toast for a null app or an empty url. Otherwise it builds `WebViewerParams` with the client tool enabled, the app's name as title and its url. It then starts `WebAppViewerActivity` with the params under the "webViewerParams" extra. Non-app contents still get the toast straight away.

Edge cases: the request can return nothing, or JSON without data. Either way that becomes null, which becomes the toast. The group screens test should stub the backend's app endpoint. It should tap the app row and assert that the started activity is `WebAppViewerActivity` carrying the backend's url. It has to wait for the async start. The test's name should also say it now opens apps.